The image-text snippet views set their title and subtitle text through different StaticTextViewUtils helpers: V4 type 13 uses setTextAndColor and the V3 snippet uses setZTextData. All of them should go through one shared text-setting helper, so that snippet text is applied the same way everywhere and is easier to maintain.

In V4ImageTextSnippetType13View the title and subtitle views are filled with StaticTextViewUtils.setTextAndColor. The ZTextData passed in uses textType 21 for the title and 20 for the subtitle. maxLines falls back to 2 when the data sets none. The sibling ZV3ImageTextSnippetView is moving from setZTextData to setTextData at the same time, so the snippet family would settle on setTextData. I will switch both call sites here to setTextData and keep the same arguments. Only the helper's name changes. The ZTextData construction and the maxLines defaults stay as they are.

I still need to check that setTextData takes a view and a ZTextData in that order. I also want to know whether setTextAndColor did anything extra, such as hiding the view when the text is empty, that setTextData might not. A test should check that the title and subtitle show the given text and color. It should also check that they default to two lines when maxLines is null, and that they behave correctly when the text is null or empty.